DrawFunction and the app's other one-argument callbacks implement a local Function1 whose entry method goes by different names: apply here, render elsewhere. Real Compose and Kotlin code cannot call them. They should be usable as genuine Kotlin one-argument functions.

Right now DrawFunction implements the project's own Function1 and exposes its work through apply, switching on variant to draw a bottom line, an edge strip or a grid of fading dots. Sibling classes do the same thing under other names. CanvasRenderer uses render and WindowStateFactory uses apply. So nothing that expects kotlin.jvm.functions.Function1 can take them. I considered renaming each class's method to invoke while keeping the local interface, but callers still reach these objects through b, apply or render.

So I am making DrawFunction implement the new OneArgFunction interface, which extends Kotlin's Function1<Object, Object>. Its defaults route apply, b and render to invoke. The body moves into invoke, and the variant logic stays as it is. Other callbacks need the same switch. A test should confirm that passing a DrawFunction as a Kotlin Function1 draws the same output for every variant as calling apply does.